The landlord mutual-aid screen needs to keep showing a cleaning request when the room it refers to is missing from the backend data. The request's time and the requesting landlord's name should still appear, so one incomplete record doesn't leave a landlord with a broken or empty list.

The current test setup for LandlordMutualAidActivity starts a BackendStub with a fixture and checks that texts such as "张房东" and "联系TA" show up once the screen loads. Nothing covers a seek-help record that has no room attached. If the list adapter or binding code reads room fields without a null check, that record is probably either dropped or crashes the screen. I need a regression test that pins this case down.

I'll add a test that stops the default stub and starts a new one from a separate resource directory, LandlordMutualAidActivityTest-noRoom, which holds a response with the room left out. After building the activity, the test waits for "/api/seekHelp/seekHelp" and asserts that "05-03 10:00" and "李房东" are both displayed. The room-independent fields are the right thing to assert, because they show the request itself survives. That fixture directory still has to be created, and if the test fails, the binding code needs a look.